The listener that reacts when the station number field gains or loses focus on the fuel payment detail screen no longer matches the payment activity. It still reads the activity's old view binding and field names, so the screen does not build. The listener should work against the activity's current views and fields and behave exactly as before. On focus, it hides the keyboard once and lists up to three recent stations. On blur, it hides that list, looks up the typed station and sends the analytics event. Users should see no change.

Today the focus listener works entirely through names on the activity that no longer line up with it: `binding` with `pumpLayout`, `pumpInput`, `station1Layout` and friends, plus `stations`, `focusHandled`, `productInfo`, `refreshStations()` and `searchStation(...)`. The activity now exposes a `views` holder in which the station field is `views.stationText` with an `editText`, the product comes from `selectedCard`, and the sibling listeners (`AmountFocusChangeListener`, `PumpSelectedListener`) are moving to `views.paymentHistoryLayout`, `views.fillTypeGroup`, `views.pumpCombo` and `selectedCard`. The activity also imports this class from `o.StationFocusChangeListener`. So this file is the part left behind, and it has to speak the activity's current vocabulary.

The mapping I plan is one-to-one. The station list becomes `selectedStationNums` and the once-only flag becomes `stationPromptShown`. The keyboard is hidden using the window token from `views.stationText`. The three quick-choice rows map to `historyNumberN`, `historyNameN` and `historyLinearN`, and the surrounding panel maps to `paymentHistoryLayout`. The post-layout call becomes `adjustHistoryMargin()`, and the blur lookup becomes `selectStation(text, false)`. I still want to confirm in the activity that `adjustHistoryMargin` does what `refreshStations` used to do here, and that `selectStation` takes the same `(String, boolean silent)` shape. The activity's reset and lookup code already uses `views.stationText.editText` and a silent flag, which is probably the same contract.

I could instead leave the old names in place as aliases on the activity. That would mean a second field pointing at the same views and a duplicate flag that could drift out of sync. Since the neighbouring listeners are being moved onto `views` and `selectedCard` in the same pass, renaming here keeps every listener reading one source of truth.

The behaviour must stay identical, so I am keeping the structure as it is. The branches stay on `length == 1`, `== 2` and `>= 3`, so a fourth or later entry is never shown. If `findStation` returns null, that row keeps its earlier text but is still made visible. The keyboard-hide and `dummy_focus` handoff still run only while `stationPromptShown` is false, and an empty list still just sets the flag to true. On blur, the panel is hidden (8) and `selectStation` gets whatever the field holds, empty string included. The analytics block stays inside its try, so a null product number on `selectedCard` drops only the event and not the focus handling.

Beyond this file, the activity's fields and methods need to exist under these names with access this listener can reach. The remaining listeners and runnables the activity now imports from `o.` need the same treatment, and the layout ids behind `historyLinear1..3` and `paymentHistoryLayout` probably need checking too.

A test should focus the station field with zero, one, two, three and four station numbers and check the visibility of the three rows and the panel each time. It should also check that the keyboard-hide path runs on the first focus only, and that a null `findStation` result leaves that row visible with its old text. For blur, it should check that the panel goes to gone, that `selectStation` receives the field text with `silent == false`, and that a null product number does not stop either step.